The My Ads tab misbehaves in several ways. If login hands back a different user who has no full name stored, the tab still fetches and lists the previous user's ads. Each reload opens a fresh network queue that is never shut down, and a timed-out request is retried again and again instead of failing. In the list, a reused row whose ad has an unlisted status still shows the former ad's status label and colour. The tab should show only the current user's ads, use one queue per fragment, stop after a single failed attempt, and show a blank status where no label applies.

In MyAdsFragment, updateLoginState reads the "PowerPUserData" prefs and sets the logged-in fields, but nothing clears userId first. When a new user comes back from LoginActivity and some branch probably skips assigning userId (likely the one tied to a missing UserFullName), the old id survives and loadAds asks for the former user's ads. Resetting userId to empty at the top of updateLoginState makes every refresh start from nothing. The test logs in as "9", removes UserFullName, delivers the login result, and expects the "no submitted ads" text with zero adapter items.

loadAds builds a new Volley queue on every call and keeps only the latest in requestQueue, so earlier queues keep their threads and onDestroy can cancel only what sits on the newest one. I create the queue only when the field is null, and in onDestroy I cancel the "api_GetMyAdvertises" tag and then call stop so the threads end. Cancelling first matters: stop alone would leave the pending callback able to reach a destroyed fragment. The RetryPolicy's retry has an empty body. Volley treats a retry that returns normally as a reason to try again, so a timeout loops without end. Rethrowing the error makes it one attempt of up to 90000 ms. I update the comments so they no longer describe the old per-fetch queue and per-attempt wait. To check both points, the test keeps the queue reference, calls loadAds again, and asserts the field holds the same object. It then uses cancelAll with a filter that records each request and returns false, so nothing is cancelled. Finally it calls retry on the first pending request with a TimeoutError and expects it to throw.

In MyAdsAdapter the bind switches on the status code. For unlisted codes, and for "3" when payment is not "1", it leaves the status view untouched, so a recycled holder keeps the last ad's text and background. Clearing the background and text before the switch gives the same blank view a new row has. The test binds one holder in turn to ads with status and payment "4"/"0", "3"/"0", "4"/"0", "6"/"1". It expects "رد شد" on the even positions and empty text on the odd ones.

Two small things get fixed along the way. The Pictures check uses a non-short-circuit & between isNull and getString, so getString still runs when the value is null; && stops it. The login button handler is annotated @OnClick() with no id, so it probably never binds. I give it R.id.FrgMyAds_BtnLogIn.